Three problems in MessageHelper's push-message handling need fixing. Registering new-message listeners from several threads at once can corrupt the listener list or register a listener twice. The check for whether a push's extra payload is a "store" or "live" message crashes when the payload parses to nothing. And tapping a DAILY_MS_KIND push fails to open the multiple-seckilling screen because its activity class name is incomplete. Listener registration should be reliable, empty payloads should be handled gracefully, and the daily push should open its screen.

Right now addReceiveNewMessageListener lazily creates the listeners ArrayList, checks contains, then adds, all without any locking. If two threads do this at the same time, both can see null and create separate lists, or both can pass the contains check and add a duplicate. An unguarded ArrayList can also be damaged by concurrent adds. I'll wrap the whole check-and-add in a synchronized block on CallbackManager.class. It's an unusual lock object, but I'm choosing it because other code probably already synchronizes on it when it walks or changes these listeners, and a single shared lock is what makes this work. removeReceiveNewMessageListener and every place that iterates listeners still need a look to confirm they use the same lock. A private lock object would give no protection against code that uses a different one.

In the store/live check, Gson's fromJson gives back null when the input is null or empty, and the code then reads pushInfo.code and throws a NullPointerException. I'll return false when pushInfo is null. Malformed JSON still throws, as the comment says. In the DAILY_MS_KIND branch, className is only "activities.MultipleSeckillingActivity", while every sibling branch adds the "com.galbeto.fauna.activity." prefix, so the class can't be resolved. I'll add that same prefix. Tests should cover three things: no duplicate listeners under concurrent registration, false returned for an empty extra, and the full class name for DAILY_MS_KIND.